A full LiveTuning update does not work end to end. A game that finds an update with loose files, files in subdirectories and a zipped pack does not download, install and confirm everything correctly. A second check afterwards does not reliably come back clean with nothing to fetch. The update flow needs to finish cleanly and leave the device's files and database in step with the server.

In the pack download loop, each name from packNamesDownload is looked up in Mock_FilesDB.Tables.Packs and in the SQL packs table. The key "null" is probably where loose files with no pack are grouped. Those files are fetched earlier in the same method, so treating "null" as a real pack is wrong, and I skip it. When a file is downloaded, tempFile starts from outFile.getName(). That is only the base name, so a path like config/tuning.txt loses its directory whenever the output file is not under m_pTempDirectoryName. Starting from filename keeps the relative path. In the completion and failure callbacks, the bare stop() call sits inside an anonymous listener, so it may resolve to the wrong method. I qualify it as LiveTuningUpdateManager.stop() so the manager, and with it the connectivity service, is what actually stops. The reset block clears m_nTotalSize and m_nCurrentSize but not m_nTotalUnzippedSize, so a second check would carry over the earlier run's unzipped total. I clear that too.

Decompress also needs to create parent directories for each zip entry, because packs hold nested paths. The test should cover one full update with a plain file, a nested file and a pack zip. It should check the listener states, which content paths are requested and in what order, the installed files and the database rows. Then it should run a second check and confirm no update is found and only one request goes out.